In the "my data" screen, the activity method that requests the account balance is named `registerFinishReceiver`, and the view that shows the balance is called `surplusView`. Neither name says what it does, so the balance flow is hard to follow. I want clear names with no change in behaviour.

When the request finishes, this callback calls `activity.registerFinishReceiver()`. That method is probably the activity's balance request, but its name suggests registering a broadcast receiver. The same name is also used in other activities for unrelated work, such as saving freight or saving the default bank card. So searching for it reveals nothing, and a blanket rename across the project would be wrong. Each activity needs its own descriptive name. Here that is `loadAccountBalance`, and the display view becomes `balanceView`. I am renaming rather than adding an alias, because a second name for the same method would leave the confusing one in place.

The callback then follows the activity's new names. Its logic stays as it is. An empty or missing `accountbalance` still shows "0.0", any other value is shown as given, and `qrCodeUrl` is still read from `qrcodeurl`. The activity itself, including its layout binding, has to change at the same time, or the callback will not compile. Any other caller of the old names still needs a look. A test should check that an empty balance shows "0.0" and a real value shows unchanged in the renamed view.